In the SplashActivity notification handling, the conversation id read from an "organization" payload sits in a variable with a numbered name, conversationId1, although nothing else in that branch shares the name. The name should just say what the value is, so the code is easier to read and maintain. Behaviour must not change.

In SplashActivity, when the notification type is "organization", the code reads "conversationId" from the JSON payload into a local called conversationId1. If rolefromid equals roleid, it only logs that the user is admin. Otherwise it builds an intent for NotificationActivity and passes that value under the "conversationId" extra, along with role_Id, firstName and the type "announcement". The trailing 1 suggests there is a second conversation id to tell apart, but there isn't one, so the name misleads. I'll rename it to conversationId, matching the JSON key and the extra key. The same cleanup of numbered or unclear locals is happening in other classes alongside this one.

The rename has to cover both the declaration and its one use in putExtra. Before I do it, I need to check that no other local or field named conversationId is already in scope in this branch or the enclosing method. A clash would either fail to compile or silently shadow a field. The JSON key, the extra key and the admin check stay the same. No test needs to change: what a test should confirm is that a non-admin "organization" notification still delivers the same conversationId extra to NotificationActivity.